Several test classes each read toast text their own way. RefundTest walks the toast's view tree, SignInTest and ProfileTest look up android.R.id.message, and other tests borrow RefundTest's copy. Tests can also fail depending on run order, because the app's repeat-tap guard remembers the last tap from an earlier test. We want one shared way to read toasts, and every test should start as if the process were fresh.

Right now RefundTest.toast() gathers every TextView under the latest toast's view and joins their text. SignInTest has a private toast() that finds android.R.id.message, and it has no guard for a null view. ProfileTest.waitForToast writes the same lookup out inline. Two other test classes statically import RefundTest.toast. I want a single protected static toast() in the AppTest base class. It uses the message-id lookup and returns null when there is no toast or the toast has no view. ProfileTest's wait then becomes a plain text.equals(toast()). I drop the copies in RefundTest and SignInTest and remove the static imports in the other two classes. They inherit the method, so their calls still compile, assuming both extend AppTest, which I should check.

The flakiness comes from ClickUtils. It keeps the last tap time in static fields, lastClickTime and lastClicksTime, which survive from one test to the next, while the looper clock restarts with each test. A tap early in a new test can look like a repeat and get swallowed. In AppTest's setup I reset both fields to 0 through reflection. This matches a fresh process, and ClickUtils itself stays unchanged. RefundTest.later() remains for taps within a single test. One check for the toast tests: the joined-text approach and the message-id lookup should give the same text for the toasts the app shows.